The handler code in BusinessHomeActivity, and in the other activities around it, is full of single-use local variables. A value gets pulled from a response map, cast, stored in a throwaway local, and passed straight to one call. Examples are the ret_info strings handed to toasts or error dialogs, the image path passed to the upload, and the title key used in the menu grid click. These locals add noise and make the handlers harder to scan. Clean them up so the handlers read directly, with no change to what the screen does or shows.

In BusinessHomeActivity's message handler, each response case follows the same pattern. It parses msg.obj into a map, reads ret_code, and on a non-"0" code pulls ret_info into a local like getData, retData or errorData. The very next line passes that local to ToastUtil.showToast or showErrorDialog. On success the pattern repeats: homeInfo exists only to be passed to updateHomeInfo, and path exists only to be passed to saveStoreLogo. The IMG_PATH case copies msg.obj into imgPath just to call uploadImg. In the menu grid's onItemClick, currentTitleInfo and titleKey are built only to feed the switch.

Nothing here is broken. The need is readability. Every one of these locals is assigned once and read once on the next line, so the name adds nothing the method call doesn't already say. getData is actually misleading for an error message. The sibling activities, such as MyPassportActivity, AddStorePersonActivity and StorePersonnelActivity, carry the same pattern. I want the same treatment applied across them so the handlers look consistent.

The plan is to inline each cast expression directly into its single use. I'll keep the locals that are read more than once or that guard something. homeCode, retCode, scanCode and menuCode are compared and stay. imgPathInfoList and homeTitleList are null- and size-checked, so they stay too. I considered a shared helper that takes a map and shows ret_info when ret_code isn't "0". That would change structure and call order across several files, and some branches use a toast while others use showErrorDialog. Plain inlining keeps the edit mechanical and keeps behavior identical, so I'm going that way.

The main thing to check is that evaluation order and null handling are unchanged. Each inlined expression was evaluated right before the call anyway, so moving it into the argument changes nothing. A null ret_info still reaches the toast as before. The cast to String or BusinessHomeInfo still happens in the same place and would throw the same ClassCastException as before. In the switch, homeTitleList.get(position).getTitle() is evaluated once, as before. A null title would still throw from the string switch exactly as it did with titleKey. I won't touch the equals calls on ret_code, since their behavior with a missing code stays as it was. The generic cast on the List stays in its local because it's needed for the null check. I also have to take care that the inlined casts are parenthesized correctly inside the argument lists.

Other files need the same sweep. In MyPassportActivity, the adapter local, the ret_info locals and the Bundle local in onActivityResult can all go. AddStorePersonActivity has the error string and the currentPath temporaries. StorePersonnelActivity has errorInfo, retData, commonData and the list passed to addAll. There are probably more cases in other activities in the same style, and those still need a look.

There's no behavior to test as new, so the goal is to show nothing shifted. For each response code, a failing ret_code should still produce the toast or dialog with the server's ret_info text. A successful home info response should still reach updateHomeInfo. A successful upload with a non-empty list should still call saveStoreLogo with the first item's view path. An empty or null list should still skip it. Each menu title key should still open the same activity. A compile check plus running through each handler branch should cover it.